A ghost summoned from a soul as not evil turns hostile again once the world is saved and reloaded. A loaded ghost gets its targeting back and may lose track of its name. Peaceful summoned ghosts should stay peaceful, and keep their names, across a reload. Using one soul from a stack should leave the rest of that stack intact, name included.

A ghost loaded from disk is built again through the AGhost(World) constructor, which always adds the EntityAINearestAttackableTarget tasks to targetTasks. Whether the ghost was summoned evil is never written per entity. The existing evilState() reads "Evil" from a static nbt, so it is shared by every ghost and does not help. I will override writeEntityToNBT (func_70014_b) to store "Evil" as true when any target task is an EntityAINearestAttackableTarget. I will also override readEntityFromNBT (func_70037_a) to remove those tasks through an iterator when the flag is false. Working the flag out from the task list means I need no new field, and the state the ghost actually has is the state that gets saved.

In the test, I will save a ghost made with evil false and named "Bob", load it into a fresh AGhost(world), and check two things: no target task remains, and the custom name is still "Bob". I will also change the summon test to hold a stack of two souls. Afterwards one should be left, and its spawn name should still read "Bob". That pins down that a use takes exactly one soul and does not clear the data on the rest of the stack.